The prescription tests can only simulate a device that has a location fix, so nobody checks what happens when location is off or no fix has been found yet. The add-address form and the pharmacy list both rely on location, and their no-fix behavior needs tests.

The test base currently has a helper that hands the Robolectric LocationManager shadow a location through simulateLocation. There is no way to put the device into the opposite state. What I want is a second protected static helper, noLocationFix, that clears the last known location on the GPS, network and passive providers. Clearing one provider alone could still leave a stale fix on another, and the app might fall back to that one. I keep it beside the existing location helper so tests read symmetrically. I call setLastKnownLocation with null rather than trying to disable providers, because "no fix yet" is the case I care about.

Two new tests use it. AddressNoLocationTest checks that the add form opens with its area text empty and the activity not finishing. MedicineStoreNoLocationTest checks that the pharmacy list shows the failed-load toast, and that confirming starts nothing and leaves the list open.